The migration logging function, like the rest of the main-screen code, is written against unreadable short names such as Timber.b_2 and s.q_2. That makes its logging and its value-reading path hard to follow and maintain. It should use the real Timber and Compose animation APIs, with the same behaviour.

MigrationLogFunction dispatches on kind. For kind 0 it casts the argument to Integer, takes a tree from Timber.a, tags it "MainActivityViewModel" through n, and logs "migration to version N" through a. Then it returns Unit. Any other kind returns field a of an s.q_2. Those names say nothing about what they are. I read them as Timber's Forest with tag and d, and as an AnimationVector1D whose value is being read, so I rewrite them that way. The class doc comment gets the same correction. I keep the switch and the cast rather than splitting it into separate lambdas, because other call sites probably still build it by kind.

From Java, d takes a varargs array, so I pass an empty Object array. The kind 0 path still throws ClassCastException for a non-Integer. The initializeApp caller now invokes MigrationLogFunction(0) with result.version instead of going through CapturingLambda, so kind 0 stays in use. A test should check that kind 0 logs the exact message under that tag and returns Unit, and that another kind returns the vector's value.